Once a full-screen ad closes, the app reads the "APP_INSERT"/"INDEX" config value and parses it as an integer to set the insert interval. If that value is missing or not a number, the parse throws. The interval and the countdown timer are then never updated, and the rest of the close handling doesn't happen. A bad config value should instead keep the previous interval, and the timer should keep running from it.

In both branches of the token check, the close handler calls Integer.parseInt on ConfigReader.read(userInfo, "APP_INSERT", "INDEX", appConfig) and assigns the result to fragment.insertInterval. The existing comment already admits that a null or non-numeric value throws NumberFormatException. Because that exception escapes the listener, the interval-to-timer logic after the if/else never runs. That logic treats the interval as minutes (5 gives 300 seconds), resets on zero and leaves the timer alone on a negative value. So a single bad config read stops the ad cycle. The fix is to catch NumberFormatException around the parse and assignment in each branch and leave insertInterval untouched. The later code then runs with the last good interval. I could pre-validate the string or fall back to a default number. But keeping the previous value is what the existing comment already describes, and it avoids inventing a default that might not match any configured interval. The two branches are identical, and I'm leaving that structure as it is for now.

The test should set the interval to a non-numeric value such as "x" after the first ad has loaded with a 300-second timer. It should advance time past the previous interval and assert that a new ad loads while timerSeconds stays positive. That shows the old interval survived rather than being reset to zero. The following steps with "0" then check that the normal paths still behave as before.